When the delete-file dialog is open and the device rotates or the configuration otherwise changes, a second copy of the dialog appears on top of the restored one. There should be exactly one delete dialog at any time, and dismissing it should still close the activity.

Right now `onCreate` always builds a fresh `DeleteFileDialogFragment` through `newInstance` and calls `show` with `MOVE_TAG`. After a configuration change, the fragment manager brings back the dialog that was already showing. Then `onCreate` runs again and adds another one, so the user sees two. The same pattern is in the move, copy, rename, options and action-bar activities, so I am changing all of them together.

I plan to ask `getFragmentManager()` for a fragment under the tag and only create and show one when none is found. A `savedInstanceState == null` check would also work, but looking up the tag ties the decision to whether the fragment really exists. `setOnDismissListener(this)` must still run on both paths. The restored fragment probably holds no listener for the new activity instance, and without it dismissing would leave an empty activity behind. A test should rotate with the dialog open, check that there is one fragment under the tag, and check that dismissing it finishes the activity.